The platform SDK's public method names are misspelled: destory, creatRole, and a READ_PHONE_STARE permission request code. Game integrations must call these misspellings, which are confusing and hard to search for. Please correct the spellings to destroy, createRole and READ_PHONE_STATE throughout, keeping behaviour the same.

The SDK wrapper calls WMPlatform.getInstance().destory() in the activity onDestroy callback. In submitGameData, for data type 2, it logs "creatRole" and calls WMPlatform.creatRole(info). WMPlatform also declares MY_PERMISSIONS_REQUEST_READ_PHONE_STARE (291), which it uses to request READ_PHONE_STATE and to match the code in onGranted, onDenied and onShowRationale. The names are typos and nothing more. I'm renaming the methods and the constant rather than adding correctly spelled aliases, so only one spelling survives. Because of that, every call site has to move with the rename in the same change. That covers the two calls in this wrapper, the log text, the doc comment, and the comment in WMPlatform about matching the request code.

The request code value stays 291. The request and all three callbacks use the same constant, so they can't drift apart. Other integrations that still call destory or creatRole will stop compiling, which is intended, but I still need to search the project for them. A test should check that a type-2 submit reaches createRole with the role info. It should also check that a granted READ_PHONE_STATE result with code 291 still notifies the permissions listener.